The sequence wrapper classes repeat casts on every result of `copy(...)` and `AttributesWrapper.wrap(...)`, such as `(Item)`, `(Holder)` and `(SimpleHolder)`. Some even carry comments explaining why the cast holds. Callers already pass the exact class they want back, so these casts are noise. The sequence classes should return those results directly and still compile cleanly.

In this class, `Item.copy()` and `Item.Builder.build()` return `(Item) super.copy(Item.class)`. `Holder.wrap` returns `(Holder) AttributesWrapper.wrap(attributes, SimpleHolder.class)`, and `Holder.Builder.build()` casts `super.copy(SimpleHolder.class)` to `Holder`. Each cast is only correct if the helper hands back an instance of the class it was given. The helpers are probably typed so the result is that class, e.g. generic on a `Class<T>` parameter. If so, the casts are redundant. `SimpleHolder` implements `Holder`, so a `SimpleHolder` result still satisfies a `Holder` return type. I still need to confirm the helper signatures actually carry that type. If they return a base type, dropping the casts won't compile.

I'd rather drop the casts than add a private helper per class to hide them. That way the compiler checks the types instead of a comment. Every sequence class follows the same pattern, so I have to apply this to all of them, not just this file. Tests should check three things: `copy()` and `build()` return a distinct object of the expected class, and `wrap` returns a `Holder` backed by the given attributes.